The view-binding class for the bottom countdown picker dialog does not compile. It refers to the app's resources through `R$id` and `R$layout`, which is not how Java source names the nested `id` and `layout` classes of `com.elnoza.clock.R`. The class needs to reach the layout and view IDs the normal way, so that it builds and inflates and binds the dialog as before: the top frame, button row, time row, list, tab selector, time wheel, cancel and confirm buttons, and date text. Until it builds, the countdown picker cannot be used.

Right now `DialogBottomCountdownPickerBinding` imports `com.elnoza.clock.R$id` and `com.elnoza.clock.R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_bottom_countdown_picker`, and `bind` walks through `R$id.flTop`, `flexButtons`, `llTime`, `rvList`, `tabSelect`, `timePicker`, `txtCancel`, `txtConfirm` and `txtDate` inside the `missingId` labelled block. Java source cannot name a nested class with `$`, so these imports do not resolve and the class fails to compile. It is unclear why the names were written this way, but the fix is the same either way.

I'll import `com.elnoza.clock.R` and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly as `com.elnoza.clock.R.id` and `com.elnoza.clock.R.layout` and keep short `id.flTop`-style references. That is riskier, because the local `int id` in `bind` would obscure an imported `id` class, so `id.flTop`-style references would not compile. Qualifying through `R` matches the usual generated binding style and avoids that clash. The resource names themselves stay exactly the same, and so do the view types (`FrameLayout`, `LinearLayout`, `RecyclerView`, `TabLayout`, `TimeWheelLayout`, `TextView`), the null checks, and the `break missingId` flow. Only the way each ID or layout is reached changes. The `attachToParent` branch in `inflate` also stays as it is.

The same pattern appears in other binding classes: the custom link dialog, the popup list, and the user center activity. They need the same treatment, and the rest of the project probably needs a search for any remaining `R$` references. Any resource that `R` does not actually define will surface as a compile error once the names resolve. That is useful, so I won't try to suppress it.

A check should pin down that the module compiles. It should also confirm that inflating `dialog_bottom_countdown_picker` through this class returns a binding whose fields are all non-null. Removing a required view from a test layout should still fail through the missing-view path rather than crash with a null reference later.